In the test list filter, clearing the price filter or pressing reset currently sets isFree to "false". That asks for paid items only, so free items disappear. An empty or reset selection should mean "no price filter", which is the empty string the fragment starts with.

Right now the selection handler takes the first checked index. When nothing is selected, next stays -1 and the switch falls to the default branch. That branch sets isFree to "false" and isBargain to false. The reset handler also sets isFree to "false", alongside clearing sellType, type and memberTypeId. The comment even notes that "false" differs from the empty string the fragment starts with. So after a reset the query probably filters down to non-free items instead of returning to the unfiltered state. I could special-case the request builder to drop "false". But "false" is also a meaningful value, so the cleaner fix is to store "" in both the default branch and the reset path, matching the initial value.

The comment needs updating to say that an empty selection now yields "". Cases 0 and the bargain case stay as they are. A test should check that an empty selection and a reset both leave isFree as "" and isBargain false. It should also check that selecting index 0 still gives "true". How the presenter handles "" is worth a look, but it should behave as it does on first load.